The contacts list has a search header row above the friends. Tapping or long-pressing that header must not open anything, such as a chat or a contact screen. No test covers this today, so a regression that treats the header as a contact would go unnoticed.

Contacts are opened with openContacts, which returns the ListView. The friend rows come after the header views, so the last header, at getHeaderViewsCount() - 1, is probably the search row. Item click and long-press listeners get raw positions that include headers. If a handler forgets to subtract the header count, or just indexes the adapter, a tap on the header could resolve to a friend and start an activity. I want a test that pins this down. Whether the current handlers already guard against header positions still needs a look.

The test befriends Bob so there is a real row that a wrong offset could land on. It waits until Bob's row is bound, then clears any activities already started. Next it performs a click and a long press at the header position, settles, and asserts that no next started activity exists. I use the existing longPress and row helpers instead of new plumbing. No production code needs to change unless the test fails.